The scratch-card count model and other Flyy models mark their JSON keys with an unclear annotation, `Z8.b_2`. Nobody can easily tell whether the JSON layer honours it. The models should use the standard Gson key annotation, so that responses like `locked_sc_count` reliably fill the matching fields.

FlyyScrachCardCount holds four private int fields: lockedScratchCardCount, scratchedScratchCardCount, totalScratchCardCount and unscratchedScratchCardCount. Each is tagged with `@b_2` and a snake_case key such as "total_sc_count". What `Z8.b_2` is remains unclear. The Java field names never match the keys. If the deserializer does not recognise that annotation, it probably falls back to the field names. Every count would then stay at 0, which a caller cannot tell apart from a real zero. Gson's SerializedName makes the mapping explicit and standard. I prefer it to renaming the fields to snake_case, which would break Java naming and the existing getters.

The same import and annotation swap is needed across the other model classes, including AdditionalData, FlyyOffersCount, FlyyParticipant and the raffle and leaderboard models. I still need to check that Gson is a declared dependency, and that no code still refers to `Z8.b_2`. A test should parse JSON that uses the four snake_case keys with non-zero values, then check that each getter returns the matching number.